The interface that camera and video renderers use to obtain a filter program is named a_2. That name says nothing about its purpose, so code like FilterInfo, GroupFilter and the renderers is hard to read. The interface should get a descriptive name, and behaviour must stay unchanged.

FilterInfo implements the interface a_2 from the grafika filter export package. That interface has one method, getFilterProgram(float ratio), and its doc calls it the source of a filter program for the camera and video renderers. Since this is all it means, I'm renaming it FilterProgramSource. I'm not adding a wrapper or alias type. A pure rename keeps getFilterProgram and every implementation exactly as they are, and it leaves no second name for the same thing.

The rename reaches every user of the type. In this file I only touch the import and the implements clause. GroupFilter, VideoPlayActivity's FilterProgramProvider, VideoProcessSurfaceView.f, CameraGLSurfaceView.L and VideoProcessRender's field and setFilterSource all refer to it too. The fully qualified uses in VideoProcessRender are easy to miss, so I'll check them. Other opaque names like b_2 and f_2 stay as they are for now. A clean build is the main check, plus a quick test that a FilterInfo still hands a program to setFilterSource.